Equality and null-parameter checks across the UI code go through an opaque helper, `e3.h_2.a` (and `e3.h_2.f` elsewhere), whose name says nothing about what it does. In the calendar day cell, this hides what the today and selected-date comparisons and the composer key-hash checks mean. These calls should use the standard Kotlin runtime intrinsics so the meaning is obvious at a glance. Behavior must stay the same, and the cleanup should be applied consistently across the affected UI files.

In `CalendarDayCell`, four comparisons go through `e3.h_2.a`. The first two compute `isToday` by comparing `currentDate` with `LocalDate.now()`, and `isSelected` by comparing it with the value in `selectedDate`. The other two guard the writes of `keyHash` and `rowKey`, which happen only when `composer.O` is set or `composer.M()` differs from the boxed integer. All of these are null-tolerant equality checks. Nothing in the name `e3.h_2.a` says so, which makes the cell's logic harder to read than it needs to be.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual`. I'm choosing that over plain `Objects.equals` or `.equals` because `areEqual` is the standard null-safe equality helper. Using it here also matches the sibling files (`TitledSection`, `ItemListContent`, `UiHelpers`), where `e3.h_2.a` becomes `areEqual` and `e3.h_2.f` becomes `Intrinsics.checkNotNullParameter`. Keeping every file on one idiom matters more to me than saving an import. One thing I should confirm is that `e3.h_2.a` really does a null-safe equals, so the swap preserves semantics. That matters most where `selectedDate.getValue()` could be null, and where `composer.M()` returns an arbitrary slot value.

Nothing else in this file changes. The `backgroundColor` choice, the layout calls and the `month.atDay` behavior all stay as they are. Further files probably need the same treatment, so I'll search for any remaining `e3.h_2` uses. For tests, I'd check three cases: a cell for today's date reports `isToday`; a null selection leaves `isSelected` false without throwing; and recomposition writes the key hash only when the stored value differs.